The least-squares section has no working Householder reflection demo in menu slot "3 2": that slot sits empty between Gram-Schmidt and Householder QR. Users should be able to click or drag a 2D vector a on the same kind of plot Gram-Schmidt uses and see the reflection vector, the mirror line, the result Ha, and H as a 2x2 matrix.

Right now GramSchmidt builds its plot in a private createStandardPanel() that also constructs its own PanelMouseListener. PanelMouseListener holds a GramSchmidt reference and reaches straight into parent.standardPanel to convert screen points. So no other module can reuse the click handling or the configured plot without being a GramSchmidt. Copying the listener and panel setup into a new Householder class would duplicate non-trivial behaviour. Subclassing GramSchmidt would drag in its steps and button panels. I'd rather give the listener a small interface, VectorsParent, covering what it calls: getStandardPanel, restart, repaintAll, setVector1/2, startDemo and setCursor.

GramSchmidt implements VectorsParent and gains a getStandardPanel() accessor. createStandardPanel becomes public static and takes the listener as a parameter. The constructor now creates the listener itself before calling it. The listener still needs to be enabled inside that method, and its constructor and field change type to the interface. The new Householder module also registers a drag listener, and construct_submodel maps "3 2" to it. A test should drive a press and then a drag to (3,4) and check:
- alpha is -5.
- v is (8,4).
- Ha is (-5,0).
- H is [[-0.6,-0.8],[-0.8,0.6]].